The web and media journey tests check the contact page, the check-out overlay, the brand websites, the in-app browser, the map, the full-screen gallery and sharing. They do not check a directory page's video. A guest on a directory page such as the spa can switch its video to full screen, and nothing verifies that this opens a landscape full-screen screen and that pressing back returns the guest to the app. A regression in this flow would go unnoticed. I want a journey test that covers it, and the class description should list it.

The test class already walks a directory page: Hotel Seeblick, the menu, the Hotel guide, Wellness & Spa, then Lake View Spa. From that page it checks the gallery's view pager and the share intent. The video on the same page is not exercised. Robolectric renders no web page, so the existing tests check the web view's loaded address. A video is different. It only goes full screen when the web engine hands the player's view to the web view's chrome client, and Robolectric has no engine to do that.

I need two things, one of them from outside this file. First, the video page loads only when the active network reaches the internet, and Robolectric's default network reaches none. So the test gets the ConnectivityManager from the application and, through the shadow of the active network's capabilities, adds NET_CAPABILITY_INTERNET before launching. Second, the driver needs a call that plays the engine's part. I'm giving AppDriver a showVideoFullScreen that takes the web view's id, here R.id.video_web_view, and hands a view to the chrome client. That keeps engine simulation in the driver, alongside its other web helpers. A test that reached into shadows itself would fit the other tests worse. The driver also now reports page start and finish for http(s) pages once a screen lays out. Without that, a loading spinner could keep the looper from ever going idle.

The assertions should pin the observable outcome. The current screen is VideoFrameLandscapeFullScreenActivity, and its requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. After back(), the current screen is a BaseNavigationActivity. I check the base type rather than a concrete screen because the back target is probably the directory page's own navigation screen. The base type is enough to show the guest left the full-screen player and is back in the app.

The class KDoc needs "its video" added to the list of journeys. The new imports are ConnectivityManager, NetworkCapabilities, BaseNavigationActivity and VideoFrameLandscapeFullScreenActivity. The test's other references are RuntimeEnvironment, shadowOf, assertTrue and ActivityInfo. ActivityInfo is already imported, and I still need to check that the file imports the other three.